Every screen that sends a command over the internet creates a brand-new Volley request queue on each call, including the fallback retry to the second server. Each new queue brings its own worker threads and cache, and these pile up while commands are sent. The app should route all such requests through one shared queue that lives for the whole app.

Right now sendViaInternetRequest_2 in CarSettingsActivity2 calls Volley.newRequestQueue(this) on every send. When the main server fails, the fallback path calls the method again and builds yet another queue. The other request near the bottom of the class does the same inline before adding its request. Each call spins up a dispatcher set and a disk cache that nothing ever stops. The same pattern repeats across the speaker, voice, tracking, camera, settings and support activities. A static queue field inside each activity would still leave one queue per class, and it would keep an Activity context alive. So I am using a single app-wide accessor, VolleyQueue.get(context), which should build the queue once from the application context and reuse it.

In every file, the call sites switch to that accessor, the unused Volley import goes, and the comments that described "a new queue per call" are updated. The fallback retry's behaviour otherwise stays as it is. Tests should check that repeated calls, including the fallback, return the same queue instance, and that requests still reach their callbacks after the activity that sent them is recreated.